Uploading logs from the hidden operation page always sends them to one fixed log server address built into the code. Wherever the app is configured to point elsewhere, the logs never arrive. The upload should go to the log server the app's configuration names.

When the upload-log button is tapped in OperationActivity, it calls ConferenceSDKAgent.manualUploadLog with the user's nube number, the local log directory and a literal upload URL. Because that URL is hard-coded, it ignores whatever server the deployment is configured for, so logs go to the wrong place. The app already keeps configuration parameters in ConfigParamHelper in modulecommon, which probably has the log-upload host and port, so I'll build the URL from its getLogUploadIp and getLogUploadPort plus the existing "/log/upload" path. I'm not adding a separate setting here. I should still check that the two getters return usable values when nothing has been configured.

The local directory argument stays literal. Other pieces, such as the test server stubs, probably need to serve this endpoint. A test should log in, start the app so the SDK initialises, then open the operation page with three taps on About's logo. After tapping upload, it should check that the log server received jmeeting.log under the user's nube with the exact bytes written.